Login currently reports a successful login event the moment the channel login returns, even when the activation-code dialog is still open and the player has not passed it. When activation is not required, the user is saved and the game is told straight away. That makes the analytics overstate logins. Login should always go through the activation-code dialog. Only when that dialog succeeds should the user be stored, the login recorded and the game notified. Switching accounts has the same gap: the game should learn of the new account only after the SDK has taken it over.

Today `login` keeps the game's `ILoginListener` as-is in `loginListener`. After the GP channel login it builds a `UserInfo`, then branches on `ConfigManager.isActivationRequired()`. If activation is required, it shows `ActiveCodeDialog` with callback key 0 and calls `SdkEventReporter.reportLogin(STATUS_SUCCESS)` right away, before the dialog has been passed. Otherwise it clears the login-in-progress flag, saves the user, reports success and calls the game directly. So a login event can be written while the gate is still holding. The dialog then presumably calls `loginListener` with nothing SDK-side attached to it.

I want one path. After the channel login succeeds, the activation-code dialog always shows. The side effects move into whatever the dialog eventually calls. I'll wrap the game's listener so that `onSuccess` saves the user into `ConfigManager`, reports the login, and then forwards. `onFailed` and `onCancel` forward unchanged. I prefer this to teaching the dialog about user storage and event reporting, because the dialog already calls back through `loginListener`, so wrapping at that point keeps it unaware of bookkeeping. I drop the `isActivationRequired` branch in the login path. Whether that flag still matters elsewhere needs a look. I also need to check that the dialog, or its callback path, clears the login-in-progress flag that the direct path used to clear.

Switching accounts gets the same treatment. `setSwitchAccountListener` currently stores the listener raw. I'll wrap it so that on success it sets the user on `SdkContext`, calls `onAccountSwitched()` so online reporting restarts for the new account, reports a login, and only then notifies the game. A null listener must stay null rather than be wrapped, so callers can still clear it. One ordering detail matters: the game's callback may read `TorsaTo.getUserInfo()` at once, so storing the user has to come first.

The shell's `MainActivity` login handler is changing alongside this, with its own telemetry hooks on success and failure. It relies on `onSuccess` firing only after the gate. That matches the new contract.

The existing login test should now assert that no log file exists while the dialog is showing, instead of expecting a "login" line. A new test should set a role and a switch listener, then invoke the wrapped `onSuccess` with a second user. It should check three things: inside the game's callback, `getUserInfo()` already returns the new uid; the role info is null, which I expect from `onAccountSwitched` resetting per-account state; and the last log line's action is "login". It should stop online reporting afterwards so state doesn't leak between tests.